The splash-screen test does not check the splash screen. It waits until the welcome screen appears and passes even if the splash ("My School") never shows, or stays on screen behind the welcome content. The test should show that the splash appears first on a new install and is gone once "स्वागत आहे!" appears.

Separately, every UI test class launches MainActivity on its own. Launching should be handled one shared way across these suites, so a launched activity is probably managed the same way in every test.

Today each test calls ActivityScenario.launch(MainActivity::class.java) directly. Most callers throw the returned scenario away, so nothing in the test itself closes it. LearningTest and LanguageSwitchTest keep the scenario and use it later. In newInstallLeadsFromSplashToWelcome the only check is waitFor("स्वागत आहे!"). The compose clock advances on its own, so the splash can time out before any assertion runs. The test cannot tell a working splash from a missing one.

I plan to add a shared rule next to createEmptyComposeRule in each test class. It offers a launch() that returns the scenario, so callers that hold it keep working unchanged. Every call site, including the other test classes, switches to it. For the splash test I set rule.mainClock.autoAdvance to false before launching. That freezes the first frame, and I assert "My School" exists. Then I turn auto-advance back on, wait for the welcome text, and assert "My School" no longer exists. Just waiting for "My School" with the live clock would be racy, because the splash could already be gone by the time the test looks. Freezing the clock makes the check reliable.

One thing still needs a look: whether launching with the clock paused still lets the first composition render, so the splash node is present before any time passes. I should also confirm that the order of the two rules does not matter for setup and teardown. The test should pin down three things: the splash is present at launch, the welcome screen replaces it, and the splash is absent afterwards.